On the booking home, the bottom sheet stays however the user last left it when the booking's destination changes. If it was expanded, choosing a new destination or finishing a ride leaves it expanded over the new content. The side-menu button also stays enabled while the offer or ride screens stand over the home. The wanted behaviour is this: the sheet collapses whenever the shown destination changes, the menu is off while any screen covers the home, and it comes back once the home returns to its start. While a ride runs, its screens should redraw the home from the current booking.

Today `BookingViewModel` feeds `mapState` from `pickupAddressText`, `pickupZoom`, `isMapLoading`, `isAddressLoading` and `isPlaceholderVisible`, and each of them just calls `updateMapState()`. Nothing in the view model tells the activity that the destination moved, so the sheet is never told to collapse. The booking observer classes in the `booking` package (`MenuAndAddressObserver`, `FragmentSwitchObserver`, `BottomSheetObserver`) are Java. They need plain field access to what they touch: `pickupButton`, a `selectedChip`, a `bottomSheetEvent`, and a `refreshState()` entry point. `pickupButton` is a Kotlin property right now, so I mark it `@JvmField`. I expose `selectedChip` as an alias of `actionButton` rather than keeping a second piece of state.

For the collapse, the natural hook is `applyBooking`, since every booking state the home draws passes through it. I record the last destination shown in `shownDestination` and post a `DialogEvent` on `bottomSheetEvent` only when the destination really differs. Repeated polls of the same booking then don't keep snapping the sheet shut under the user. When a finished ride clears the destination back to null, that counts as a change and collapses the sheet, which is what we want. A first booking with no destination matches the initial null and fires nothing. I use `postValue` because `applyBooking` is probably reachable from coroutine code off the main thread.

I hand the `mapState` sources other than `pickupAddressText` to the observer classes instead of the lambdas. I still need to check that `FragmentSwitchObserver` at index 0 and `MenuAndAddressObserver` at index 1 actually end in `updateMapState()`. Otherwise the map state would stop tracking those sources. `refreshState()` only sets `isBookingRestored`, so the next `load()` reads the booking draft again. That is what lets the driver-details and pending screens ask the home to redraw as the ride changes. Outside this file, the activity has to observe `bottomSheetEvent` and register a back-stack listener. `MenuViewModel` needs a `menuEnabled` flag bound to the menu button.

A test should go from the app's start through a few steps. First, expand the sheet, choose a destination, and expect it collapsed with the menu disabled while the offer shows. Second, book a ride, expect the menu off throughout, then complete it and expect the menu enabled, "Where to?" restored and the sheet collapsed.